When a request using ProgressRequestBody is retried, the body is written again to a new sink, but the wrapper still writes to the first call's sink. Progress also keeps counting from where it stopped. Each write should go to the sink it was given, with progress starting fresh.

Right now writeTo builds bufferedSink only when it is null. That means the first call wraps its sink with wrapSink and keeps it. A retried request calls writeTo again with a new sink, but the body still goes through the stale buffered wrapper around the old sink. The bytesWritten and contentLength counters live inside that ForwardingSink, so they also keep adding across calls. The listener could then see progress above the content length, or progress tied to a connection that is already gone.

The simple fix is to drop the null check and wrap the incoming sink on every writeTo call. Keeping the field but resetting the counters would still leave writes going to the old sink, so it does not work. With a new wrapper per call, the counters naturally start at 0. The field comment and the counter comment need updating to say the wrapping is per call.

A test should call writeTo twice on two separate Buffers and check two things. First, both buffers hold the full body. Second, the listener's reported progress starts again from 0 on the second call.